The chat screen's onActivityResult compares resultCode against the bare literal -1 when handling the photo picker and camera results. That relies on a comment to explain what -1 means. It should use the named Activity result constant so the success check reads clearly and matches Android convention.

In ChatActivity.onActivityResult, two branches check that resultCode equals -1. One is paired with PhotoPicker.REQUEST_CODE and sends the selected photos. The other is paired with OPEN_CAMERA and reads cameraPath. A comment above them says -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides the intent. Since ChatActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be named directly. Its value is -1, so nothing at runtime changes.

I'm only replacing the comparison in these two branches. The photo extraction, the cameraPath handling and the request codes stay as they are. Other screens have bare literals too and are being cleaned up alongside this one: LoginActivity and BindMobileNumberActivity with result codes and a back-key check, and NewShopingMallFragment with a setVisibility call. Several of them still pass -1 to setResult. There's no behaviour to test beyond confirming that a RESULT_OK photo or camera result still reaches sendImage or the camera path handling.